Several classes, including the video-pick result callback on the offline camera dialog, do their null checks through a helper class with the unclear name `b_2` in Glide's `manager` package. Each call is a one-letter method with no clear meaning, and UI code ends up depending on an image library's internals for basic argument checks. The callers should use the standard Kotlin runtime checks instead, with the same argument names and messages, so readers can tell what each check does. Picking, validating, compressing and returning a video must behave as it does today.

The callback handles two result cases. Each case first checks that the captured `CameraOfflineFragment` is not null under the name "this$0". It then reads the `ActivityResult`. A null result returns without dismissing the dialog. A non-null result is handled and then dismisses it. In the second case, on a `-1` result code, the code turns the returned data into a `File`, lowercases its name with `Locale.ROOT`, and tests the extension. A valid video goes straight to `onResult`, or is compressed through `RxFFmpegInvoke` into an output file whose path goes to `onResult`. Anything else shows a toast with the text after the last dot. Along the way, every non-null parameter and the platform return values `file.getName()`, `getPath()`, `toLowerCase`, `substring` and `cmdlist.build()` pass through `b_2.g` or `b_2.f`.

The problem is readability and an odd dependency. `b_2.g(x, "name")` is a parameter null check and `b_2.f(x, "expr")` is an expression-value null check, but the names say neither. The helper also sits in `com.bumptech.glide.manager`, which ties this callback to a package that has nothing to do with null checking. Elsewhere the same class provides `c` for equality, `o` for string concatenation and `i` for char comparison. Those match `Intrinsics.areEqual`, `stringPlus` and `compare`, and the other classes need them.

I'm switching to `kotlin.jvm.internal.Intrinsics`, not writing a new named wrapper or inlining `if (x == null) throw ...`. The Kotlin runtime is already a dependency here, since `Function1` comes from `kotlin.jvm.functions`. `Intrinsics` gives exactly the operations these call sites need. Each call maps one-to-one with the same argument and the same message string, so I keep the strings as they are, including the long "this as java.lang.String).toLowerCase(Locale.ROOT)" text. Hand-written null checks would make the long nested extension-check block harder to read. A new wrapper would just rename `b_2`.

Behaviour should stay the same, but that depends on `b_2.g` and `b_2.f` throwing the same kind of exception as `checkNotNullParameter` and `checkNotNullExpressionValue`. The `Intrinsics` versions throw a `NullPointerException` whose message names the parameter or expression. I still need to look at `b_2` to confirm it does that and has no side effects. If it throws something else, only failure paths change, because none of the checked values is null in normal use. The null-result early return, the dismiss after non-null results, the `Locale.ROOT` lowering and the toast text are all left alone.

The same swap has to happen in every class that imports `b_2`: the network utility class, the order list adapter, the residential survey bean, and others. In those classes `c`, `o` and `i` also need their `Intrinsics` replacements. Once no callers remain, `b_2` itself is probably removable, but I'll search for remaining references before deleting anything.

A test should cover the callback's existing behaviour. A null `ActivityResult` must not dismiss the dialog. A cancelled result must dismiss it. A file with an accepted extension in upper case must still be accepted. A file with an unaccepted extension must produce a toast with the text after the last dot. A video that needs no compression must hand its own path to `onResult`. A unit test can also check that passing null for the fragment throws a `NullPointerException` that names "this$0". That confirms the replacement keeps the message.